The promotion manager in ch.garmevio.common.promotions still relies on an application config class, a string-id holder and an activity helper with unclear names. These do not match the rest of the common module, which is moving to GarmevioApp and the module's own resources. Promotions should read their preferences, app name and message template through the shared application class and common resources. Tracked screens should still close when promotions finish. This keeps the module consistent and buildable as the old classes go away.

Right now PromotionManager gets its Context for the preferences file from AppConfig.getInstance(). It reads the promo message template through StringIds.promoMessageTemplate and takes the product name from AppConfig's getAppName(). To close tracked screens it passes each weak reference's target to d_2.a, and that name gives no hint of what it does. The related views are already moving to GarmevioApp.getAppContext() and ch.garmevio.common.R, and the settings screen to GarmevioApp.getAppContext(), so this enum is left pointing at types that are going away.

I'll swap the context source to GarmevioApp.getAppContext() and keep the preferences file name "PromotionCampaignsManager_SharedPreferences" the same, so stored campaign state survives. The template becomes R.string.promo_message_template from the common module. I still need to check that the resource exists there, and that getAppContext() returns a GarmevioApp with getAppName(). For closing activities I'd rather call Activity.finish() myself than send it through an opaque helper. That makes the behaviour readable. It also makes the cleared-reference case explicit: when the WeakReference has been collected, get() returns null, so I skip finishing but still remove the entry. That way the while loop always drains the list. The class Javadoc should name GarmevioApp as the thing that must exist before INSTANCE is first used, because the enum reads preferences when it is built.

A test should cover three things. First, finishActivities with a mix of live and cleared references finishes the live ones, doesn't crash on the cleared ones, and leaves the list empty. Second, getMessage still fills the "#1" placeholder from the app name under the existing fallback rules. Third, preferences are still read from the same file name.